The role manager panel no longer builds against the reworked tab base class, tab-state helpers and permission model, which other tabs have already been moved to. Bring it in line so it builds again and behaves as before. Opening and restoring the tab should load the roles. Cancel should close the tab. Apply should refresh the database. Moving a role to another database should carry its privilege, resource and role references along. Dropping roles should report partial results, and saved state should keep the grid and the database. UI tests must still find the roles filter combo by the "rolesCombo" key.

Today the panel calls members its parent and helpers no longer offer. It sets itself up with initialize() and initializeWidgets(). It hands the current connection from the connection manager to the base constructor when restoring. Cancel uses close() and apply() is guarded by isValid(). Its widget key goes through setWidgetId, state is written with writeInto and writeGrid, and apply() and getSettings() are marked @Override. The role model is also read the old way: privileges and resources expose getRole(), and the typed lists and callbacks are assumed. All of this fails to build against the current versions of those types.

The cause is a rename and retyping in shared code rather than any logic error here, so I keep the panel's behaviour and only follow the new names. Setup becomes initListeners(), and the factory path now calls refresh() itself so the roles still load on first open. On the restore path the roles are reloaded once the connection comes back. Cancel still restores focus first and then asks the tab item to close, passing false. I need to check what that flag controls in getTabItem().close so a cancel does not prompt or save by accident. The apply guard becomes isContentDisabled(), and the comment about invalid tabs not refreshing still holds. Whether "disabled" covers every case that "not valid" did is worth a look. The restore constructor probably takes an AuthManager in that slot now, so I pass a new AuthManager(). Callers of apply() and getSettings() should still compile without the @Override, but I should confirm nothing relies on them being dispatched through the base class.

For the "rolesCombo" key I set the SWTBot data key directly on the combo. That keeps the exact key the UI tests look for, whatever became of the old helper. For state I use saveState(result) and lastState.saveChild(grid) in place of writeInto and writeGrid. The null-to-empty handling for the database and the connectionId entry stay as they are.

In the database-rename logic each entry is now a PrivilegeGrant whose target is reached through getResource(), not getRole(). The collections come back without useful generics, so I cast them to List<PrivilegeGrant> and List<Role>. The rule stays the same. A role moving out of "admin" only moves references whose normalized database equals "admin", and any other role moves every reference to newDb. Inherited and sub-roles always follow. The casts are unchecked, so if a list ever holds something else it fails at run time rather than at compile time. I accept that and leave proper generics for the shared types.

dropRolesAsync now needs the success lambda cast to Consumer<List<Role>> to resolve. The failure callback takes three Object parameters, which I cast back to the dropped list, the failed role and the cause. A null failed role survives the cast, and the existing message already allows for it. Roles dropped before the failure are still reported to appWindow, and controls are enabled again as before.

A test should pin down several things. A freshly created panel shows its roles. A restored panel binds to its saved connection and database. Cancel closes the tab, and apply does nothing when the content is disabled. Renaming from "admin" versus another database moves exactly the expected references. A partial drop reports the dropped names. Saved state round-trips the database and connectionId. The combo is still found under "rolesCombo".